The batch-download test for older content still assumes that confirmed downloads sit queued until someone taps "start all" in the download manager. The download queue now starts its head task straight away on Wi-Fi. The test should match that behaviour and check that node 4011 reaches COMPLETE without any manual start.

Today the test ticks check_all and taps btnConfim, then waits until queryTasksByUser for user and 93301 returns something. It opens DownLoadManagerActivity and switches to txt_tab2. It then waits for txt_download_state to be shown and taps it to start everything. Only after that does it wait for task 4011 to be COMPLETE. The comment on the confirm tap says the tasks wait to be started from the manager. The queue now starts its head task immediately on Wi-Fi, so that assumption no longer holds. The state control is probably absent, or it means something else once downloads are already running, and tapping it could pause them or stall the wait.

I'll drop the wait-and-tap on txt_download_state and update the comment to describe the Wi-Fi auto-start. I'll keep the manager opening and the tab switch so the running-queue screen is still exercised. The test should pin down that 4011 reaches COMPLETE with no user action. That probably depends on the Robolectric environment reporting Wi-Fi, which still needs a look.